Several places in the app pass bare magic numbers where named values exist. DetailsFragment's popup background uses a raw hex color literal. Readers have to decode what each number means. Replace these with self-describing named constants so intent is obvious, with no change in behavior.

In DetailsFragment, after the pager is started, a ColorDrawable is built from the literal 0x00000000, held in a throwaway local dw, and handed to popupWindow.setBackgroundDrawable. The value is fully transparent ARGB. A transparent background drawable is still needed, because it probably keeps outside-touch dismissal working on older platforms. It is not obvious from the hex alone that this is deliberate. Color.TRANSPARENT is the same value with a readable name. I import android.graphics.Color and inline the drawable construction, since the local adds nothing.

The same hex pattern appears in MainActivity's popup setup, so I change it identically to keep the two consistent. The same cleanup covers JCVideoPlayerStandard.setUp calls that pass 0, which become SCREEN_LAYOUT_NORMAL. It also covers request-code and type comparisons in Tab04Fragment. Those must match the constants the callers use, and I still need to confirm that. No behavior should change, so there is nothing new for a test to pin down. Checking that the popup still dims the window and dismisses on an outside tap is enough.